Code that works with a viewer reaches the same things through too many different paths. The loaded studies and series are reached through a "data store" in some places and a "series store" in others. The current workflow item and relevant-prior manager sit behind a "worklist context". Events go out through a separate "publish" call. This makes the layout controller and its callers hard to follow and easy to get wrong. I want the hanging-protocol controller moved onto the viewer's single model, load manager and event-firing entry points, with identical runtime behaviour: same priors, same series lookup and creation, same events.

The hanging-protocol controller reaches viewer state through several parallel accessors. It sends its study handle, the first-load `OrderEvent2`, `ItemSelectedEvent`, `LayoutStateChangedEvent` and `ModelChangeEvent` through `getContext().publish(...)`. `findPriors` gets the workflow item id and the `RelevantPriorManager` from `control.getWorklistContext()`, and the studies from `control.getDataStore().getStudies()`. `refreshRequests` uses `getDataStore().getStudyList()`. `loadImageWith` looks up a series with `getDataStore().getSeries(...)` and registers a newly created one with `getDataStore().addSeries(...)`. Other classes are already being moved to `getModel()`, `getLoadManager()` and `getFrameType()`. If this controller is left alone, it will be the one place still tied to the old surface.

On the `Viewer` side, the consolidated entry points are becoming plain delegations. `getLoadManager()` returns the layout controller's `getOrderRequests()`, and the layout controller is now built in `initializeViews`. So `findPriors` can take the workflow item id and prior manager from `getLoadManager()` and the studies from `getModel().getStudies()`. For events I switch every `publish` call to `fireEvent` and leave the event objects and the conditions around them untouched. For example, `OrderEvent2` still fires only when `wasFirstLoad` is true, and `ItemSelectedEvent` is still skipped when the applied timeline has no last study. I considered keeping thin forwarding methods under the old names. That would keep two ways of doing the same thing, which is the problem I'm trying to remove, so I use the model methods directly.

Lookup semantics need care. The old `getSeries` and the model's `findSeries` must both return null for an unknown UID. The creation path in `loadImageWith` depends on that: it builds the series through the series factory, adds it to the model, calls `ensureLoaded`, and then dispatches the image. Other callers are already comparing `findSeries` results against null, which supports this, but I still want to confirm it in the model. In `refreshRequests`, replacing `getStudyList()` with `getStudies()` should be harmless, since `OrderMatcher.filterSortEntries` filters and sorts. I should still check that both return the same set of studies, because two differently named lists on the old store may not have held the same thing.

Ordering is another risk. `getLoadManager()` now goes through the layout controller, which only exists after `initializeViews`. Any path that reaches the static `findPriors` before that would fail. It's probably only reached during layout application, but I want to verify that.

Tests should pin down behaviour, not names. `findPriors` should return the same priors for a given order and workflow item as before. `loadImageWith` with an unknown series UID should end with that series in the model and dispatched. With a known UID, it should reuse the existing series and not create another. Each state change, priors load and selection should still deliver its event to listeners, and `OrderEvent2` should arrive only on the first load. The remaining callers of the old accessors in files I'm not touching here also need converting.